The multiple-checkable menu presenter still compiles against the old menu API. The view model, storage and facade it uses have been renamed and reshaped in the rest of the menu component, so this presenter no longer builds. Its click subscription is also chained through operators whose names are unclear. It should read as ordinary reactive code and use the current menu vocabulary: items have nested menus rather than "empty ids". It should do this without changing behaviour. Nested-menu items still open, action items still end up checked, others toggle, and the web side is still notified.

Today the presenter takes a CheckableMenuViewModel and a MenuStorage. In its init block it subscribes to observeGroupItems for its group through a chain of calls named L, W0 and K0. From how they are used, these read as a per-item side effect, a cut-off tied to bindToLifecycle(), and a terminal subscribe. On each click it asks menuFacade.isEmptyId(item.menuItemId). If that is true it opens the item through view()!!. Otherwise it runs the checkable logic. A selected item calls menu.uncheckOthers and then storage checkItemExclusively. An unselected item clears the group's current checked item, calls resetCheckableGroup and then updateItemChecked(..., true). The other branch calls updateItemChecked(..., false). After all this a state is sent so the web side refreshes.

The problem is that the surrounding API has moved. The sibling presenters and MenuStateManager now use GroupedItemsViewModel and MenusStorage. On the storage side they use deselectOtherItems, putItem and getMenuItemLevel, and items are keyed by id rather than menuItemId. The presenter base exposes view as a property instead of view(). MenuStateManager already treats "has groups" as "opens as a nested menu", so the facade check is really about nested menus and is now expressed as hasNestedMenu and openNestedMenu. This presenter has to follow the same vocabulary or it will not compile against the rest of the component.

I am doing a one-to-one mapping rather than restructuring. I will keep the same chain shape with doOnNext, takeUntil(bindToLifecycle()) and subscribe(), and map each storage call to its counterpart in the same order. I could fold the selected and unselected paths together, since both end with the item stored as checked. That would change the order of the view-model and storage updates, and the existing comments describe that order on purpose. SingleCheckablePresenter and NoneCheckablePresenter get the same treatment, so all three stay parallel.

A few edge cases need care. takeUntil must still end the subscription when the lifecycle ends, which is what the old binding did. The cast to MenuItemViewModel stays as it is. The force-unwrap of view stays too, so a click with no attached view still fails just as before. The unselected path still has to clear the old checked item in the view model before touching storage, and deselectExclusive must come before putItem so the new check is not wiped. The comment about ids "treated as empty" will read oddly after the switch to hasNestedMenu. It probably deserves a follow-up wording pass.

Beyond the three presenters, MenusStorage, GroupedItemsViewModel and MenuFacade need to expose exactly these names. Their call sites elsewhere in the menu package still need a look. A test should pin down three things. A nested-menu item calls openNestedMenu and leaves storage untouched. A selected item ends with deselectOtherItems for its group. An unselected item ends up with deselectExclusive followed by putItem(..., true), while the other branch stores false. The web-side state should also be sent on every checkable click.